The fields and loop variables in KeyedLookup carry names like providerBundle and loadId, which say nothing about what they hold: a map from string keys to RegisteredEntry objects. Readers get misled. Rename them to describe the map's role, and leave behaviour unchanged.

KeyedLookup holds a raw HashMap guarded by the instance lock. findFirst walks a list of strings. For each one it takes the lock, casts the map's value to RegisteredEntry, and returns the first non-null hit. The map is called providerBundle and the loop variable loadId. Neither name matches what the method's own doc says it does: return the entry of the first key in the list that has one. So I'm renaming the field to entries and the loop variable to key, which lines up with that comment and with the local variable entry. I'm keeping the raw type, the cast, the per-key synchronized block and the @GuardedBy annotation as they are, so this stays a pure rename.

The field is public, so anything else that touches providerBundle directly has to be updated in the same step. That still needs a project-wide search. A compile is the real check here. An existing test that findFirst still returns the first matching entry, and null when nothing matches, should be enough to pin the behaviour.